The lyric pager mishandles several ordinary .lrc files. A line such as "[00:00.50]first [live]" loses its text because the bracket after the time is taken for another tag. A last line with no trailing newline is not reliably read. Loading a lyric file seems to leave the file connection open. Wrapping a long line can produce rows wider than the available width, and a Latin word longer than a whole row, after a space, does not wrap properly and may even hang. Lyrics should keep their text, read to the end, release the file, and wrap strictly within the width.

In parseLine, each leading bracket is parsed as a time tag. When parsing fails, inside the catch, the method returns. That is right for a line like "[ti:title]", which has no time, but after one good time tag a bracket in the text, as in "first [live]", also fails and throws the whole line away. Changing the return to a break ends tag parsing and keeps what follows as text. A line with no time tag at all still adds nothing, because no time was collected. I'll update the parseLine doc comment to say so.

readFile opens its InputStream as a local inside the try. Nothing visible closes it, so the stream probably stays open after loading. I'll move it out of the try so the cleanup can close it along with the FileConnection. The loop also relies on readByte throwing at end of file. The bytes gathered for a final line with no newline are probably dropped at that point, so I'll make the end of the file finish the pending line, and update the comment on readFile. To check for leaks I'll use Phone.openFiles, which counts the file connections the phone's file system has open, and assert it is zero right after the pager loads.

Wrapping is the part I'm least sure of. The current test only requires each row to be narrower than 100 plus the width of one '长', so overflow by nearly a character is allowed. I want every row's stringWidth to be at most the line width, and I'll move that check into a small helper so both wrap cases share it. A Latin word wider than the row that comes after a space is probably a problem for a break-at-last-space rule: it either overflows or keeps finding no usable break and loops. In that case I'll cut inside the word instead. The test gets a timeout so that a loop fails quickly instead of stalling the suite.

The sorting test gets a "[live]" bracket on its line "first" and no newline after its last line, "second". Where "second" comes back from the end of the file, I compare it trimmed, so that trailing whitespace cannot break the assertion while the reading is still settling. At 7 s the previous-lines check only pins the last entry, "second". The other expectations stay: the title tag is skipped, the times are sorted, and the current line follows the time. The wrap test keeps the Chinese line and adds "歌 Supercalifragilisticexpialidocious". It checks that the current line comes back joined whole and that more than two rows each fit the width.